The message classes expose their internal mutation helpers, the static apply… and call… methods, as part of their public API. That lets any caller change an instance that should be effectively immutable once built, and it adds clutter to the class surface. The same holds for PrivateOrderResponse, ServerShutdownEvent, TextMessageList, IceBlockTradeBustResponseElement, MarketDataOrders and others. These helpers exist only so each message's own Builder can change its instance. They should be reachable only from inside their own message class, so that outside code can modify messages only through the builders.

In PrivateOrderResponse, a group of public static methods takes an instance and writes straight into it. applyClearClientRequestId resets clientRequestId_ to 0L. applySetHasRested assigns hasRested_. applySetOperationTypeValue assigns operationType_. Others delegate to instance methods such as clearKey, mergeErrorMessage and setOperationType. The Javadoc says they are used by PrivateOrderResponse.Builder. Because they are public, though, any code holding a message can call them and mutate it outside any builder. That undermines the usual model where a built message is treated as immutable.

The fix is to make every one of these helpers private. The Builder is probably a nested class of the message. If so, Java's nested-class access rules still let it call the private static methods of its enclosing class, so the Builder's behaviour does not change. The method bodies, names and parameter lists all stay the same. I also keep both overloads of applySetErrorMessage and applySetKey, one taking a builder and one taking a value.

I considered package-private visibility instead. Private is tighter and is all the Builder needs, as long as the Builder really is nested. I still need to confirm that for each class before I narrow access. If any Builder lives in a separate top-level class, private breaks compilation. Renaming the helpers or moving their logic into the Builder would be more churn than the problem calls for.

The same pattern exists in other message classes, so the change has to cover all of them together. ServerShutdownEvent has applyClearMessage, applyMergeMessage and applySetMessage. TextMessageList has its list helpers. IceBlockTradeBustResponseElement uses callSet… and callClear… names. MarketDataOrders uses bare names like setPublicBooks and addPrivateOrderDeletes that overload instance methods of the same name. I also need to search the project for any outside caller of these static helpers, such as tests, utilities or serialization code. Any such caller has to move to the Builder API, or it stops compiling. That check matters most for MarketDataOrders, because its static names look like ordinary setters and are easy to call by mistake.

A test should build each affected message through its Builder, exercising set, clear and merge for every field. It should check that the built values match, which shows the Builder still reaches the now-private helpers. A reflection check that the helpers carry the private modifier would pin down the visibility itself. The main proof, though, is that the whole project compiles with no outside references left.